The value-on-demand interface in package mb has an unclear name, a_2. That name tells readers nothing about what it is for. The profiler settings, the fallback delegate and the profiler tests all mention it. It should get a descriptive name so the code is easier to read and maintain, and its behaviour should stay the same.

The fun interface in mb has a single method, get(), and its doc comment says it provides a value on demand. Its name, a_2, is unclear and says nothing about its purpose. ProfilerSettings.Builder uses it for host, statHost and customAppKey. FallbackDelegate takes one as its nullable provider. ProfilerTest builds one with a SAM lambda to set customAppKey. I'm renaming it to Provider, which matches its doc comment and the existing parameter name in FallbackDelegate. I'm leaving the package and the method alone, so call sites only change the import and the type name.

Because it is a fun interface, lambda construction such as Provider { "key" } still works, and no adapter is needed. I need to search the project for any other references to mb.a_2 so the build doesn't break. Behaviour doesn't change. The test should keep checking that a key set through the Builder reaches DeviceIdentity.getAppToken, and that enabled ends up true.